The Bluetooth plugin's view classes have built up small bits of dead code and roundabout forms that clutter the source and raise compiler and lint warnings. The main view creates an unused Random in its message handler and imports it only for that. It passes a reflection parameter list as an explicit array and boxes an int by hand. It writes float literals as casts, and it computes a boolean with a redundant ternary. Similar leftovers exist in the security, garages and adapter classes. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In MainView, the static handler builds a Random called mRandom on every message whose activity is still present, and never uses it. Someone has even put @SuppressWarnings("unused") on it. It is dead weight, and it is the only reason java.util.Random is imported, so both can go. Further down, the RFCOMM fallback gets createInsecureRfcommSocket by reflection with new Class[] { int.class } and calls it with Integer.valueOf(1). getMethod and invoke are both varargs, so passing int.class and 1 directly resolves to the same method and autoboxes to the same Integer. Channel 1 is still opened without an SDP lookup, and the exception path stays as it is.

The alpha calls use (float) 0.3 and (float) 0.5. I will write them as 0.3f and 0.5f, which are the same float values, in all the places they appear: onCreate, the receiver-refresh branch and the dialog callback. The hasHmRx line reads devices == (null) || devices.isEmpty() ? false : true. That is just the negation, devices != null && !devices.isEmpty(). It is still true only when at least one bonded HM device was collected, and short-circuiting still guards the null case before isEmpty.

The same kind of cleanup belongs in the sibling files. SecurityView.savePassword calls activeReceiver.get_id() on its own and throws the result away. MyGaragesView has an unused Iterator import and a pairedDevicesList that is never filled or read. MyGaragesViewAdapter has a stray semicolon after a block. It also calls toString() on get_id() before handing it to Common.removeReceiver. Dropping that call only compiles if get_id() already returns the type removeReceiver expects, probably a String. I need to check the Receiver entity and that signature before I touch it. If get_id() returns something else, the toString() has to stay.

Most of this is checked by the compiler, not by tests. What a test or a manual check should pin down is that behaviour stays the same. hasHmRx should be false for a null list and for an empty list, and true for a list with one device. The insecure-socket fallback should still connect on channel 1 on a device that needs it. The URI link text should keep its 0.3 and 0.5 alphas. Removing a garage should still remove the right receiver.